An application's session focus provider only learns about a session after it has been created, so an application cannot stop a session from being opened for a particular user. Applications need a way to refuse a session before it exists, and the refusal should reach the caller as a user-facing error.

Today IAppSessionFocusProvider has a callback that runs once the application session is created, and it may give the initial focus. By then the session already exists. An application that wants to turn away a user, a session identity or an application ID has nowhere to do it beforehand. I want a hook that runs before creation. It should receive the signed-in IAuthenticatedUser, which may be null when nobody is signed in, along with the SessionUserIdentifier and the application ID. A refusal should be signalled by throwing UserException.

I am making it a default method whose body does nothing, so every existing implementation keeps admitting sessions without any edits. The session-creation code still needs a look. It has to call this hook before it builds the session and let the UserException propagate, so that no partially created session is left behind. A test should pin down two things: the default admits a null user, and a provider that throws stops the session from being created.